The repository delete helpers, such as the one that clears all watched users, hold their pooled delete statement through an unclear type, `n.d_2`, and call it with opaque one-letter methods. They should use Room's own `SharedSQLiteStatement` acquire/release API, so the code reads clearly and builds against the real library.

Right now the `deleteAll` body gets `dao.deleteAllStatement` as an `n.d_2`, takes a statement with `c()`, runs `executeUpdateDelete` inside a transaction, and hands the statement back with `l()` in the outer finally. The database calls in this file already use the readable Room names (`assertNotSuspendingTransaction`, `beginTransaction`). The pool is the only part still tied to the unclear type. I'll declare `pool` as `androidx.room.SharedSQLiteStatement`, call `acquire()` and `release()`, and add the `kotlin.ResultKt` import the sibling helpers also get. The control flow stays exactly as it is: acquire before the try, begin the transaction inside it, and release in the outer finally even when the delete throws.

The same swap has to happen across the other DAO helpers: the push-subscription and watched-profile deletes and the bundle clear/delete-by-id. Some of those also still use `b()`, `c()`, `p()` and `k()` on the database and need the Room names as well. The comments still mention `l` and `c()`/`k()`, and their wording probably deserves a look. A test should check that `deleteAll` empties the table, works on a table that is already empty, and always releases the statement and ends the transaction when execution fails.